The PillInfo serializer's deserialize path doesn't compile. Its three list fields, text, strokeColorList and backgroundColorList, get their values from the generic decode call, and that call's result isn't typed as the ImmutableList<String>? the local variables hold. Deserialization needs to build again and keep the same behaviour.

In the deserialize loop of PillInfoSerializer, each of indices 0, 1 and 2 calls decodeNullableSerializableElement with a serializer taken from lazySerializers[i].value. The value is stored into an ImmutableList<String>? local (text, strokeColorList, backgroundColorList), and the matching bit is set in bitmask0. The serializers come out of lazySerializers without a concrete element type, so the decoded value's type is probably not inferred as ImmutableList<String>?. That is why the assignment fails to type-check. The sibling serializers (SliderInfo, InfoSection, HomeFeedMetaDataResponse) are being adjusted for the same kind of mismatch.

The smallest fix is an explicit, unchecked `as ImmutableList<String>?` on each decode result. This keeps the bitmask logic, the indices and the UnknownFieldException branch as they are. Casting each lazySerializers entry to a typed KSerializer would work too. Casting the result is more local, though, and it matches the SliderInfo decode. The cast is unchecked in its element type, so a serializer that returns a list of another element type would fail later at runtime, not at the cast itself. A test should round-trip a PillInfo with all three lists set, one with only some of them, and one with null.